The card-update reminder sender declares its `sendResponse` return type as an unclear alias, `jc.b`, not the RxJava 3 type it really is. Callers should see the actual Completable type, in line with the ongoing move of API signatures to readable RxJava types, so the code is easier to read and keeps compiling as those aliases go away.

Right now `sendResponse` calls `requestCardUpdate(response.value, "me")` on the API built by `apiProvider`. It moves the result to the Android main thread with `observeOn` and attaches `doOnErrorWeak(context)`. The declared return type is `jc.b`, an opaque name, while the chain is really a Completable. Other API interfaces, such as `ActivationMailApi`, `HintsApi` and `InvitationApi`, are switching from `jc.b` to `io.reactivex.rxjava3.core.Completable`. Other classes are swapping `q_2`, `l_2`, `e_2` and `h_2` for Single, Observable, Consumer and Function. So this file should follow the same pattern.

The fix is to import Completable and use it as the return type. I am not adding a type alias or a wrapper, because that would keep the confusing name around. The behavior stays the same: same request, same scheduler, same error hook. I still need to check that `requestCardUpdate` on the API `apiProvider` creates here already returns Completable, or is being switched along with the others, so the expression type-checks. I also need to check that callers of `sendResponse` compile against the new type. A compile pass is the main check, but a test that the returned Completable completes on success and reports errors through `doOnErrorWeak` would guard the chain.